The photo-edit screen's initial data load is written against a view model and helpers that the rest of the code no longer uses. It is an extension on MagicRetouchChooseImageViewModel, posts through a stateStore channel, and builds the aspect-ratio state with an imageRatios field. It needs to work with PhotoEditViewModel and its state container, so the magic config (ratios, prices, coin cost) shows up when the screen opens or when confirm is pressed.

Right now initData is an extension on MagicRetouchChooseImageViewModel. It requests the magic config through AIRepository.requestApi, passing a MagicConfigFunction object, and builds a MagicRetouchAspectRatioState with imageRatios and a selected position. The first ratio is selected by default, and the position is -1 when the list is empty. It then pushes the result with stateStore.channel.post and a receiver-style copy. PhotoEditViewModel is the class that actually owns this screen. Its init block and its ConfirmAction handler both want to launch initData on Dispatchers.IO with a plain lambda. They can only do that if initData is an extension on PhotoEditViewModel and photoState is no longer private.

So I move the receiver to PhotoEditViewModel. I pass the request as a trailing lambda calling magicConfig() instead of a function object. I rename the state field to list, which matches how the SelectAspectRationItemAction handler reads aspectRatioState.list. I write through photoState.value.updateState with an explicit it.copy, unlike that view model's other updates, which pass named updaters such as ResetStateReducer.instance and CoverUriUpdater(null). Keeping a separate bridge class would just duplicate the call site.

The null-result and error-message branches, the default selection, and the price and castCoin computation stay exactly as they are. A test should check two things: an empty image list gives selectedPosition -1, and after a successful load uiState carries the ratios, prices and castCoin. A failed request should leave the state alone. I probably also need to check that magicConfig() exists in the repository package.